The content-detail analytics event records things like video watch length, but it cannot report how long a user stays on the page. We want the event to carry a dwell duration in seconds so detail-page engagement can be measured in Umeng reporting.

UmengContentDetailEntity is a plain holder of public fields. Each field has a fluent setter that returns this, so callers can chain calls when building the event; setUM_Key_Content_Video_Watch_Length is one example. Nothing in it holds time spent on the page, so no caller can report it. I'll add a public long field for the stay time in seconds, next to the video watch length. It gets a matching chaining setter, which keeps one builder style rather than adding a separate event type or passing a raw map. As a primitive long it defaults to 0 when never set. A 0 therefore can mean "not measured" as well as "under a second", and consumers should know that.

The forum detail activity probably needs to time the visit and call the new setter before tracking the event. Converting milliseconds to seconds happens there. The printing method's javadoc says it prints every field, so it still needs a look to decide whether the new field belongs in its output. A test should check that the setter stores the value and returns the same instance, and that the field is 0 by default.